When uploading images or a video on the publish screen fails, the user is left stuck: the progress dialog never closes and no error appears. A failure should close the progress, show an error naming the right media ("上传图片失败，请重试" or "上传视频失败，请重试"), and leave the screen open so they can retry.

In PushPresenter, uploadImages moves to the next image only from the previous upload's success callback. On an upload error it just prints the stack trace. A null entry, or one whose type isn't 0, also ends the chain silently. Either way, neither showImages nor showFileError runs, so the view's progress dialog stays up. The video path behaves the same way: it prints the error on an upload failure and on a FileNotFoundException. On top of that, PushActivity.showFileError always titles the dialog "上传图片失败，请重试", even when the video failed.

I'll route every failure through showFileError. The method only dismisses progressDialog and builds the dialog, and never reads the exception, so passing null for a failed upload is fine. Inside it I'll choose the title by mediaType == 4. I'll skip null and non-type-0 entries instead of stopping, so the run still reaches showImages. The comment above uploadImages needs rewording to match. A test should stop the server, then publish once with a picked image and once with a picked video. It should check each dialog's title and confirm the activity isn't finishing.